The accessibility node provider forwards to its compat object through methods called getCachedPrimitive and findFocusedNode, which do not describe what they do. They should carry the accessibility names they stand for, so readers can match the forwarding to the framework calls without guessing.

Today NodeProvider overrides createAccessibilityNodeInfo and findFocus. It calls compat.getCachedPrimitive(virtualViewId) and compat.findFocusedNode(focus) on the KeyHolder, then returns the wrapped info's field a, or null. The class comment has to explain this mapping because the names are unclear. In KeyHolder, getCachedPrimitive even names its parameter cachePolicy, though it receives a virtual view id.

I'll rename the KeyHolder methods to createAccessibilityNodeInfo(int virtualViewId) and findFocus. Then the provider calls the same names it overrides, and the comment only needs to say that. I'm renaming instead of adding aliases so that no misleading name stays around. Behaviour must not change: the KeyHolder method still returns null, and the null check in the provider stays as it is. I still need to rename findFocusedNode in KeyHolder and search for any other callers of both old names. A test should check that each override still forwards its int argument and returns null when the compat returns null.